The speaker-result list binding looks up each of its child views through an opaquely named `ViewBindings.a` helper. The topic-result binding and the speaker and topic result fragments do the same lookups, some through a separate `ViewFinder` class. That makes the lookup code hard to read and keeps two ways of doing one job. All of these should use the standard, clearly named child-view lookup from the view-binding library. Behaviour must stay exactly the same: the same views bound to the same fields, and the same first missing id reported when the layout is incomplete.

Today the speaker-result binding walks through its children in a fixed order: ibSort, ivSep, playlistResult, rlAll, rlContent, rlRecommend, rvAllList, shadowView, toolbar, tvAll, tvSearchSpeakerName. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still pointing at the failing view. So if ibSort and tvAll are both missing, only `R.id.q1` is reported, because it is checked first. I want to keep that order and the id assignments exactly as they are, and change only which lookup method each check calls.

I am switching every call to `ViewBindings.findChildViewById`. That is the documented child lookup in the view-binding library, and the fragments are being moved onto the same call in place of `ViewFinder.findChildViewById`. I could write a local wrapper or call `rootView.findViewById` directly, but either one leaves a second lookup path in place. Using the library method gives the bindings and the fragments one named entry point. Before I rely on it, I still need to check that `a` and `findChildViewById` behave the same way: both should return null for an absent child rather than throw, and both should search the same part of the tree. The early breaks depend on that.

The return type is generic and is inferred from each local variable's type, so every assignment stays typed as before. This matters most for rlAll, rlContent and rlRecommend. All three are RelativeLayouts, so only their ids (`R.id.u4`, `R.id.z4`, `R.id.R4`) keep one from being bound as another. I must not touch those ids. The topic-result binding gets the identical change, and its ids match this one except for the final text view (`R.id.q8` there, `R.id.p8` here). The two fragments swap their `ViewFinder` imports for `androidx.viewbinding.ViewBindings`. Any other bindings that still call `a` probably need the same change, and I'll search for them.

A test should inflate the full layout and check that each field gets the view with the expected id, with the three RelativeLayouts checked separately. It should also inflate a layout missing both ibSort and tvAll and check that the failure names `R.id.q1`, not the later id.